The two date fields on the carrier screen do not write their text back into the view model. Typing into firstText or secondText leaves mobileCarrierText and natureCarrierText unchanged, so two-way binding is broken for these inputs. Edits in those fields should reach the matching LiveData values, the same way other binding classes sync their text fields.

Right now startDateWatcher and endDateWatcher are built from ConfigRequest(22, this) and MultiHandler(19, this). These look like shared dispatch classes keyed by an integer id. Their ids and their routing back into this binding are unclear, and the shared dispatch file around MultiHandler is being slimmed down alongside. So I should not rely on it to carry text changes for this class. I could add more id-switch cases to a central handler. A small InverseBindingListener per field is simpler and keeps the write-back next to the fields it serves. Each listener reads the field with TextViewBindingAdapter.getTextString. The first writes mobileCarrierText from firstText and the second writes natureCarrierText from secondText, each cast to MutableLiveData<String>.

The viewModel may be null, and the LiveData may be null too. Safe calls handle both, so a null viewModel makes the listener a no-op. I still need to check that the places which pass these watchers to setTextWatcher accept InverseBindingListener, and that the imports resolve. A test should type into each field and confirm that only the matching LiveData changes.